Every Robolectric test of the web screen sets up WebActivity with the same long builder call. This duplicated line makes test setup noisy and means that any change to how the activity starts has to be made in every test class. All the tests should start the activity the same way, from one place.

In FileUploadTest, PopupWindowTest, GoogleSignInTest, LinkRoutingTest and DownloadTest, each test calls Host.prepare(context) and then builds WebActivity with the same expression: Robolectric.buildActivity with an Intent aimed at WebActivity, then setup().get(). I plan to put that expression in one shared test helper, startWebActivity(context), that returns the started activity, and have each test call it. The result is the same activity in the same lifecycle state, so the tests keep their behaviour. FileUploadTest still waits for the ClearImageCacheWorker work to finish once the activity is up.

After the switch, the Robolectric import, and in some files the Intent import, are no longer used and can go. Intent may still be used elsewhere in a test, though, so I need to check each file before dropping it. The helper probably belongs in shared test code in the same package. The existing tests should pass without change, and that shows the refactor is correct.